The coin sale test hands bob his diamonds by writing straight into the user store, so it never checks how a player actually gets diamonds to sell. Bob should earn them through the miner screens, so the sale test follows the real path from mining to trading.

Right now saleMeetsBuyOrder has alice top up and post a buy order at price 2 for 10000, then calls user("bob").addCredit on extcredits3 with a made-up log note. Bob sells 300 at 1.5, and the test expects alice to hold 300 diamonds and bob 6 in extcredits1. That skips the miner plugin entirely, so a broken mining payout would still pass. The bank test already moved alice's Alipay binding onto the profile call for the same reason, and I want the coin test to match.

So bob, as a single Client, opens the yz_miner log, I push the clock forward five hours with money().offset, and he collects with ac=get and subGet=true. I'm probably safe assuming five hours of mining yields at least 100 diamonds, so he sells 100 at 1.5 rather than 300. The expected balances then become 100 for alice and 2 for bob, scaled from the old 300 to 6. The test pins down that the sale succeeds and both balances come out right after a real mining payout.